AppDatabase_Impl has no way to wipe the app database's contents. It should be able to empty its two tables, device_info and eq_info, in one go, for example when the user resets the app or signs out. The database file and its schema should stay in place, with no stale rows left behind.

AppDatabase_Impl currently keeps the opened handle and starts invalidation tracking in its open callback, but it has no clearAllTables. Nothing can empty the database without deleting the file or issuing raw SQL from outside. The schema covers device_info and eq_info; the migration step for the app database creates those two tables. So clearing means deleting from exactly those two, inside one transaction, so that no half-cleared state is left.

I follow Room's usual clearAllTables pattern. It asserts that it is not on the main thread, gets the writable database from the open helper, and runs both DELETEs between beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the handle is not inside an outer transaction, because VACUUM fails inside one. FeatureAiDatabase_Impl probably needs the same override for its three tables; that still needs a look.

A test should do four things. It should insert rows into both tables and call clearAllTables off the main thread, then check that both tables are empty. It should check that a call from the main thread throws. It should also check that a call made inside an open transaction still deletes the rows once that transaction commits, without trying VACUUM.